The team A scorecard fragment works, but its code is very hard to read. Variables carry names like obj, i, z, z2 and valueOf4. Visibility is set with the raw numbers 8 and 0, and the fragment's own binding is cast back to its type on almost every line. Statements such as a bare intValue() call and a null check right after a fresh assignment do nothing. Please clean this file up so the next person can follow it, without changing any behaviour: the same views are required, the same error is thrown, and the same sections show or hide.

Today onCreateView inflates team_a_fragment into a variable typed Object named obj. It casts obj to View for each findViewById and reuses an int named i to track which id is being looked up. That way the final NullPointerException can name the first missing view through getResourceName. Once all six views are found, it builds a ThreeListBinding and then reassigns obj to that binding. It calls Objects.requireNonNull on it and casts it again to return root. The method that fills the adapters does the same work six times. Each time it takes Integer.valueOf(8), calls intValue() and discards the result, and sets a boolean z that means "this list is empty". It nulls the Integer when the list is not empty and passes 0 to setVisibility when the Integer is null.

None of this is wrong. It is just noise. The requireNonNull can never fail, because binding was assigned from a constructor on the line before. Since this.binding.root has to compile in place of the casts, the binding field is probably already declared as ThreeListBinding, so every ((ThreeListBinding) this.binding) cast is redundant. I will confirm the field's declared type before dropping them. Removing the requireNonNull also removes the last use of java.util.Objects, so that import goes too.

The plan is to rename obj to view and type it as View, rename i to missingId, and let findViewById infer the target type. The logic of the nested null checks stays, and so does the order in which ids are checked, so the exception still names the first missing view. The (LinearLayout) cast on the root stays as well. The existing comment says the root must be a LinearLayout, and I am not changing that contract. In the visibility code I will use View.GONE and View.VISIBLE, which are the values 8 and 0 already in use. The booleans become noBatsmen, noBowlers and noWickets, and each Integer gets a name for the view it drives. The noX flags are reset and reused for the second set of views, the recyclers. I am deliberately keeping the Integer-or-null shape instead of collapsing each block into a single ternary. That shape lets a reviewer check each block line by line against the current behaviour. A tighter rewrite can come later, on its own. The comment that enumerated which list drives which recycler gets shortened to say each list follows the same rule as its section layout.

Some edge cases need to survive unchanged. A null getBatsman(), getBowler() or getWickets() list still counts as empty, so its section and recycler stay GONE. The logScreen call still passes null as the package name when mContext is null. onViewCreated still sets layout managers and animators on all three recyclers, and it adds the divider only to the batsman recycler.

The same cleanup applies to the sibling fragments, so the pattern should stay consistent across them. TeamBFragment gets the same obj and i renames, and its stray new ArrayList<>() in the constructor goes. PlayingXiFragment uses the same missingId naming. PlayingXiFragment2 drops its Intrinsics check, and its binding comment needs updating because it no longer goes through checkNotNull.

A test should pin down the behaviour that must not move. For each of the three lists, a null list, an empty list and a one-element list should give GONE, GONE and VISIBLE on both the section layout and its recycler. Inflating a layout that lacks one of the ids should throw a NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. It should name the first missing id in lookup order. onCreateView should return the binding's root.